Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, and lint now flags these casts as redundant. I want that noise gone so the view lookups read cleanly, with behaviour left exactly as it is.

In RequestActivity's onCreate, after setContentView, I look up btnBack, btnRight, layMain, txtUrl and txtRemark, and each result is cast to ImageButton, LinearLayout or EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in NumberActivity, CompanyActivity, FragmentSearch and the adapters' ViewHolder constructors, so I am making one sweep across all of them rather than touching a single file.

I only drop the casts. I am not switching to view binding or a helper method, because that would change structure beyond what lint asks for. If a type did not match, the failure would still come at runtime as a ClassCastException, just at the assignment instead of the cast, so the behaviour is the same. Inference needs a declared target type. All these are assignments to typed locals or fields, which is fine. I also need to check that compileSdk is 26 or higher, where the generic signature exists, so the project still compiles. No new test is needed: a compile plus opening each screen covers it.